The coupon activity and several sibling screens still refer to the HTTP call type and the JSON parser through cryptic names such as f.e_2 and d.d.b.e_2 with a method j. That code is hard to read and maintain. These screens should use the real OkHttp Call and Gson types with their ordinary method names, and behave the same.

In CouponsActivity, the response callback parses the lookup reply for actionId 1 by creating a d.d.b.e_2 and calling j on the response string to get a PublicFormatBean2. Its failure method b also takes an f.e_2 call, which comes from an import of f.e_2. What these names mean is unclear from the names alone. Used this way, they probably stand for a Gson parser with fromJson and an okhttp3.Call. I want the readable types: import okhttp3.Call in place of f.e_2, and parse with new com.google.gson.Gson().fromJson.

I keep the method name b as it is. It overrides whatever the callback interface declares, and renaming it here alone would break the override, so the interface needs a look before any rename. The same substitution has to happen in the sibling activities, and in the HttpCallback/OkhttpUtils signature if that is not already done. A test should pin down that the actionId 1 response still fills couponInfo from data and opens the verify dialog.